The restart lambdas for composables across the app compute the changed flags passed back into their composable through an unclear helper, V.p_2.C. They should call the standard Compose runtime routine for this, so the recomposition flags follow the runtime's own semantics and the code stays readable and maintainable.

Today TicketAcceptedRestart.invoke re-runs TicketSupportUi.TicketAcceptedScreen with the stored ticketId and onDone, the composer, and V.p_2.C(this.changed | 1). The name V.p_2.C says nothing about what it does. The role is clear from the call site: it turns the saved changed bits, with the force bit set, into the flags for the re-invocation. That is exactly what RecomposeScopeImplKt.updateChangedFlags in the Compose runtime is for. Calling it directly makes the intent explicit and ties the behaviour to the runtime's definition. That should hold even if the helper's details differ.

The same swap is needed in every restart lambda that uses this pattern. That covers SupportOptionCardRestart, PhotoAttachmentRestart, ContactCallButtonRestart, AppThemeContent, LoginContentRestart and the rest, each with its own import. The remaining uses of V.p_2.C still need a search. A test should force recomposition of TicketAcceptedScreen and check that it re-renders with the same arguments and no errors.